The httpGetFile download from Lua misbehaves in several ways. A response whose body stops short of its declared length is still reported as success. httpFileCancel does not actually stop the transfer. Retrying an id can be failed by the earlier attempt's timeout. A slow download that is still receiving bytes can be timed out. Separately, CreateQRImage produces QR codes that scan wrongly for non-ASCII text such as Chinese. Downloads should report failure exactly when they fail and stay silent once cancelled. QR codes should decode back to the original string. The tests should prove both.

In the downloader, the read loop copies bytes until `read` returns nothing and then calls `onDownloadSuccess` without checking the byte count. A server that promises 10000 bytes and closes after 4000 therefore looks like a success. The loop also never checks whether the download is still wanted, so a cancel leaves the thread writing to disk. The timeout message is posted with `mId` as its payload, so whatever handles it can only look up "the download called d". A retry under the same id could then be killed by the first try's message. The timeout also appears to be a plain deadline from the start, not from the last bytes received. On the QR side, `QRCodeWriter.encode` is called without a character set hint, so non-Latin text is probably encoded in zxing's default charset and decodes to garbage.

My fixes are these. The read loop stops when `running()` is false, meaning the map no longer points at this instance. It then reports `ERROR_SERVER_NO_RESPONSE` when `downloaded < totalSize`. Streams are closed in a `finally`. The timeout message carries the downloader object itself. I also record `mTimeout` and a volatile `mLastBytes`, so the timeout side can probably reschedule while data is still flowing and act only if the instance is still current. Keying on the instance rather than the id is what separates a retry from the attempt it replaces. Comparing ids, or clearing the map on cancel, would still let a stale timeout find the new entry. The QR fix is just passing `EncodeHintType.CHARACTER_SET` as UTF-8.

For the tests, the old `download(params, event)` helper waited for the first event with a given name. That was fine while there was one download at a time. With cancelled and retried downloads running together it could match the wrong one. I am changing it to take the id and wait for that id's `success` or `failed`. Every event it consumes goes into `events`, so I can later show that nothing about the cancelled download ever reached Lua.

The server gets two new contexts. `/cut` declares 10000 bytes, writes 4000 and closes, and must now fail with errorCode 2. `/slow` waits 250 ms, declares 6 KB and sends 1 KB every 250 ms. With a 1000 ms timeout on the retry of d, the total run probably exceeds that timeout, so success there shows the timeout is measured from the last bytes. The first d uses "no url" with a 500 ms timeout and must fail with errorCode 4. The retry must not be failed by that first attempt's pending timeout either.

The cancel case needs care. The old test issued two separate async calls for id b, with time between them. I want the start and the cancel of x in the same turn of the main looper. So I run both on the Lua thread via `LuaScript.onLuaThread`, setting the params with `AppActivity.dict_set_string` and calling `LuaEvent.luajCallNative` twice. Afterwards, neither `events` nor `lua.luaJCalls` may contain `"id":"x"`, and x.bin must be shorter than 6 KB. That proves the thread stopped reading and not just that Lua was muted.

For the QR test, a file length above zero proves nothing about the encoding. I encode "你好，象棋 2" at 132×132 and load the PNG with `BitmapFactory`. I then decode it with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, and assert the text round-trips. The failure path keeps the same string so the echoed `str` is checked with non-ASCII too. `aTimeoutAfterSuccessDoesNothing` moves to the new helper signature and now asserts that the event is `success`.